On the login screen, the username and password fields show no hint when the screen first opens, and the hint disappears while a field has focus. It only shows up after a field loses focus. An empty field should always say what it takes, from the moment the screen appears and while the user is typing into it, using the configured login hints.

Right now the two EditTexts get a LoginFocusChange listener that carries DiffBean's username or password hint. On focus it swaps to the focused icon and calls setHint(""). The blur branch is where the hint comes back, going by the class comment that says it is "removed while focused and restored on blur". Nothing sets the hint up front, so the first time a field shows DiffBean's hint is after it has gained focus and lost it again. Whatever hint the layout holds before that is probably not the configured one; I still need to check that. A field that gets focus automatically never shows a hint until the user leaves it.

I'll set both hints from DiffBean right after the text watchers are attached, before the focus listeners. In the focused branch I'll call setHint(this.hint) instead of clearing it. I'm not removing the hint handling from the listener altogether: keeping it there means focus changes stay consistent if something else changes the hint. The hint is described as a resource id, so setHint has to take the value the same way the blur path does. The class comment needs updating to match. A test should confirm that both fields show DiffBean's hints on first display, and that an empty field still shows its hint while focused, after blur, and after the clear button empties it.